When the prescription return detail loads successfully more than once, the drug list shows every drug again. The drug count and total are inflated too. A prescription with no drug type makes the screen crash while it computes the total. Each load should show exactly the returned drugs and a correct total. A missing type should fall back to plain money handling.

The success handler parses the "drugs" array from the JSON and appends it to the `datas` list with `addAll`. It never empties the list first. The list then goes to `adapter.onlyAddAll` together with `drugtypeid`, and the count and total further down are built from it. A second successful response therefore stacks a second copy of the drugs onto the first. Clearing `datas` just before the `addAll` makes each response replace the previous one. That matches what a reload means. I still need to check whether `onlyAddAll` itself appends to the adapter's own items or replaces them, because clearing `datas` alone may not be enough.

The total branch calls `drugtypeid.equals("3")`, which throws when `drugtypeid` is null. Using `TextUtils.equals` for both "3" and "4" keeps the same comparison while tolerating null. A null type then drops to the else path, which adds money to the sum once, like the other types. A test should call the handler twice with the same drugs and check that the list size and total do not change. It should also load a response with a null `drugtypeid` and check that money is added once with no crash.